The packet reader in Layer1 writes the SLP header length as a bare 10 in several places: reading the header, reading header plus body plus CRC, locating the body, and cutting the consumed packet from the buffer. These numbers carry no meaning on their own and could drift apart from the packet class's idea of the header size. All of them should follow that one definition so the reader stays consistent and readable.

Right now Layer1 reads 10 bytes for the header and parses it with slp.headerFromBuffer. It then reads 10 plus getBodySize plus 2 bytes for the whole packet and hands byteB to bodyAndCrcFromBuffer at offset 10. After the CRC check it cuts 10 plus getBodySize plus 2 bytes from the buffer. These literals must agree with each other and with SLPPacket's own layout. If one of them disagrees, the body is parsed at the wrong offset, or leftover bytes from the next packet are dropped or kept wrongly. The other layers are being moved to named constants in the same way: PADPPacket.HEADER_SIZEINBYTES, PAD_TICKLE, the first/last fragment flags, CMP_WAKEUP, and the DLP open and attribute constants. So I use SLPPacket.HEADER_SIZEINBYTES here. I probably need to check that it exists in SLPPacket, equals 10 and is a plain int, not a byte cast like the one being dropped in PADPPacket. The 2-byte CRC stays a literal, with the comments explaining it. I also reword the comment so it no longer says 10.

Behaviour must not change. A test should feed a valid packet followed by trailing bytes and check that the body parses correctly and that exactly header plus body plus 2 bytes are consumed.